The settings screen's setup code casts the result of every findViewById lookup by hand: the spinners, score labels, section labels, the email, feedback and privacy-policy buttons, the banner view and the more-apps button. The compiler and lint mark these casts as redundant, which adds noise and hides warnings that matter. The game and achievements screens have the same clutter around their dialogs. The goal is a cleanup with no change in behaviour: the same views are found, styled and wired exactly as today, but with less repetition and without the redundant-cast warnings.

In SettingActivity's onCreate, every view lookup is written in the form (Spinner) findViewById(...), (TextView) findViewById(...), (Button) findViewById(...) or (AdView) findViewById(...). Alongside the lookups, the code sets a typeface from the Smeshariki font asset and fixed text sizes on the labels and buttons, and it loads a single ad request into the banner. None of that logic is wrong. The casts are just leftovers from when findViewById returned a plain View.

These casts are no longer needed because the findViewById used here is probably the generic form that infers its return type from the assignment target. I'm inferring that from the AppCompatActivity base class; the project's support library level still needs a check. Once the type is inferred, a cast to the declared field type, or to the local type as with AdView and the privacy-policy Button, does nothing except trigger a warning. The same holds for AlertDialog.findViewById in the other activities, so I'm applying the same cleanup there. That keeps the three screens consistent instead of fixing only one. It also makes sense to drop the needlessly qualified StartGameActivity.FinalDialogButtonClick in favour of the simple name, and to write 19 instead of 19.0F in setTextSize. The int widens to the same float value, so the size stays at 19 sp.

One alternative the code suggests is to introduce view binding or a helper that finds and styles a view in one call. That would remove the repeated setTypeface and setTextSize pairs as well. I'm not doing it, because it changes structure and layout wiring. This task is meant to be a pure, mechanical cleanup that is easy to review.

The edge cases are about type inference. Every target I touch is a field or local that already has an explicit type (Spinner, TextView, Button, AdView, CheckBox), so inference resolves to exactly the type the cast named and the runtime check is the same. I'm not touching any call whose result is passed straight into a method or used inline, because inference would pick something else there. In each case a typed field or local receives the value. I'm also keeping congratulationsButton bound to R.id.moreApps and still styled as before. The comment says its click is expected to reach moreAppsButtonOnClick, and I'm not changing how that click is wired. If a view type in a layout doesn't match its field, the failure stays the same ClassCastException at the same assignment.

Nothing else has to change for the settings screen. The layout XML and resource IDs stay as they are. The other activities receive the matching edits and the two tidy-ups above. The comment in AchievementsActivity about setDialog needing an already-shown dialog still applies, because the lookup there is only stripped of its cast and still runs inside setDialog.

For testing, the goal is to pin down that behaviour doesn't change. The settings screen should still open with its four spinners, four score labels and four section labels populated. The email, feedback, privacy-policy and more-apps buttons should keep their fonts and sizes, and the banner should load. The end-of-game dialog and the achievements hint dialog should still open, and their buttons should respond. A build with lint should no longer report redundant casts in these spots.